The main screen crashes when a contacts-update event arrives while no user is signed in. In that state the tab bar was never set up. Also, when the activity is destroyed, it can stay subscribed to the event bus if receiver cleanup fails. Both should be handled quietly instead of crashing or leaking.

onEvent(ContactsUpdateEvent) goes straight to tabRadioGroup.findViewById to toggle the contacts tab tip. The comment above it says setupTabs assigns tabRadioGroup only when a user is signed in. So if the activity is registered on the EventBus and an update fires while signed out, the method throws a NullPointerException. I'll return early when tabRadioGroup is null. With no tabs there is no tip to show, so doing nothing is the right result.

In onDestroy, super.onDestroy() runs first, then unregisterReceiver(tabTipReceiver), then EventBus unregister, all in one try block. If the receiver was never registered, probably along the same signed-out path, unregisterReceiver throws. The catch then skips the EventBus unregister, and the destroyed activity stays subscribed and keeps receiving events. Swapping the two calls so the EventBus unregister comes first is the smallest fix. Wrapping each call in its own try would also work, but it adds noise. A test should post a ContactsUpdateEvent with no signed-in user and confirm it doesn't crash, and it should confirm the bus no longer holds the activity after destroy.